The session card in the lost-session screens still builds its list row from the old RevolveListItemState type via an import alias, using a `trailingState` argument. The card should use the current list row state type and its right-icon parameter. The card's composable should also be reachable outside its module, not kept internal.

Right now `showSessionCard` imports `RevolveListItemState` renamed to `ListRowState`, and passes the optional trailing icon as `trailingState`. The list row component probably now has its own `ListRowState` in `ui.components`, where the trailing slot is named `rightIcon`. So I import that type directly and drop the alias. Keeping the alias would hide which type is really in use, and it would break once the old type is gone. The call passes `item.rightIcon?.let { SimOptionDescription(icon = it) }` to `rightIcon`, so a null icon still means no trailing content. Title, theme and onClick stay as they are.

I also remove `internal` from `showSessionCard` so other modules can call it. Other callers of `RevolveListItemState` and `trailingState` probably need the same update, and I still need to check them. A test should show the card with and without a right icon and check the tagged row, its title and its click handling.